The crash-reporting logger is misspelled "Crashalytics" throughout the codebase: in its package, interface, implementation and the names that refer to them. It should be spelled "Crashlytics" to match Firebase's product name. The misspelling makes the code harder to search and looks careless. Behaviour must not change.

Today AnalyticsEventTrackerImpl takes a crashalyticsLogger of type CrashalyticsLogger, imported from the analytics.crashalytics package. Its onError handler sends the error to crashalyticsLogger.logException along with the priority 1, TAG, the message and the type. The interface file, CrashalyticsLoggerImpl and the provider method in StoreDependencyModule all carry the same misspelling. So does the Dagger factory that passes the logger into provideAnalyticsEventTracker. This is a pure rename. I move the package to crashlytics and rename the interface, the implementation, the constructor parameter, the provider method and the factory fields, and nothing else.

The provider's name feeds the generated factory class name, so provideCrashlyticsLogger gets a matching StoreDependencyModule_ProvideCrashlyticsLoggerFactory. The old generated factories also need to go, and the build should regenerate them so no stale references remain. The named argument in the module has to match the renamed constructor parameter, or the module won't compile. Other callers, tests and mocks that import the old package probably need updating too, and I'll search for "crashalytics" across the project. There is no new behaviour to test. A successful compile, plus the existing tests that check onError forwards to logException, should be enough.